The actor list adapter still inflates the actor-specific row layout and looks up actor-prefixed view IDs. Its rows should use the shared contact row layout and its IDs, so that actor entries look and behave like the other contact lists in the app.

Right now getView in ActorListAdapter inflates R.layout.item_actor when convertView is null. It then binds the ViewHolder's name, workType and mobile fields to tv_actor_name, tv_actor_work_type and tv_actor_mobile. The actor row has its own layout even though it shows the same three fields as a contact: name, work type and mobile. The simplest fix is to point the adapter at item_contact and its tv_contact_* IDs. The ViewHolder fields and the recycling path through getTag stay as they are, so only the inflate and findViewById targets change.

I still need to check that item_contact really defines tv_contact_name, tv_contact_work_type and tv_contact_mobile as TextViews. Otherwise findViewById returns null, or the casts fail, at bind time. If nothing else references item_actor, it can probably be deleted later. A test should inflate a row, confirm all three holder fields are non-null, and check that recycled views reuse the holder.